The journey details screen does not compile. It calls members that the lifecycle, view-compat, RxJava and client-config APIs don't offer under those names, and its factory passes constructor arguments the fragment doesn't declare. The screen should build and behave as intended. Taps on journey rows should select a segment only after the configured debounce pause. The list should stay clear of the navigation bar. The coordinator's selected journey should follow the panel's current leg for as long as the view exists. This screen is part of the main travel flow.

The fragment sets up its list in a way that reads clearly but is built on calls with unclear names. It calls `ViewCompat.n` on the RecyclerView, debounces the adapter's clicks with `.D(...)` on `Schedulers.b` using `client.debounceTimeMs`, and observes `h_2.u(panelViewModel.leg, ...)`. None of these resolve to real APIs. I'll use `ViewCompat.setOnApplyWindowInsetsListener`, RxJava's `debounce` with `Schedulers.computation()`, and the `switchMap` extension on `LiveData`. The debounce window comes from the config's `debounceMillis` field, which I take to be the config's real name for it. The code's own comments already describe this intent: the window is read once at view creation, and observation is tied to `viewLifecycleOwner`.

The pieces the fragment depends on need to exist too. `InboxAdapter` keeps its `clickSubject` private, so it needs a public, read-only `itemClicks` observable built with `hide()`. It should not expose the subject itself. `RecyclerViewListener` has to be a real `OnApplyWindowInsetsListener`. It pads the list's bottom by the system bars' inset and passes the insets on unchanged. `InboxActions` needs to exist as the role the adapter is bound under. The factory's named arguments must match the constructor's `configManager` and `journeyDetailsAdapter`. For the leg mapping, I keep `JourneyViewModelHandler(panelViewModel, 6)` and invoke it per leg inside `switchMap`, casting the result to `LiveData<JourneyModel?>`. What the handler returns still needs a look so the cast is known to hold.

One edge case needs attention. The debounced clicks are emitted on the computation scheduler, so `coordinator.select` runs off the main thread. I should check that `select` tolerates this. Tests should pin down four things. A burst of clicks inside the configured window yields one selection. The list's bottom padding equals the system-bar inset. `selectedJourney` tracks leg changes and stops updating once the view is destroyed. The factory resolves the fragment from Koin.